The switch listener that toggles hidden layers in the training screen is hard to read. In each database block, the local that records a thrown exception for the database close is called `byProduct`, which suggests a result rather than an error. The cursor over the `hiddenLayer3` table is called `cursor2`, which says nothing about which table it reads. Anyone maintaining the persistence logic has to trace the code to learn what these variables mean. I want them to have clear names, with no change to what the listener does, writes or reloads.

In `onCheckedChanged`, each mode branch opens a writable database through `DatabaseHelper` on "nn4nDatabase.db". Each branch then runs the same hand-written resource pattern. A local is set to null, the work runs in a try, any throwable is stored in that local and rethrown, and the finally hands the local to `CloseableKt.closeFinally(database, ...)`. The local is declared once at the top of the method as `Throwable byProduct` and is reused in every branch. That name is misleading. The variable only ever holds the failure that ended the block, or null on success, and the comment above the first use already describes it that way.

The second problem is the cursor name. In the branches that touch `hiddenLayer3`, the cursor is `cursor2`. In the mode 0 unchecked path, that name only makes sense next to the `hiddenLayer2` cursor, which is called plain `cursor`. In the other unchecked path, `cursor2` is the only cursor in the block, so the "2" means nothing and could be misread as `hiddenLayer2`. Naming it after the table it reads, `hiddenLayer3Cursor`, makes the `query("hiddenLayer3", ...)`, `getColumnName(1)` and `update("hiddenLayer3", ...)` calls read as one unit.

I'm renaming `byProduct` to `failure`. That is the word the reader already expects from `closeFinally`'s second argument, and it matches the comment saying the variable stays null on success. I considered replacing the whole pattern with a try-with-resources form or a shared helper, since the structure repeats almost verbatim in four places. I'm not doing that here. It would change control flow around the catch-and-rethrow and around the order in which cursors and the database close, and the comments point out that a write exception must skip the following `TrainingFragment.loadSavedState` call. Pure renames carry none of that risk.

The edge cases are about scope, not behaviour. `failure` stays a single method-level declaration, so every branch must assign it to null before its try, exactly as `byProduct` was. Otherwise definite-assignment would break in the finally. Each `hiddenLayer3Cursor` must be declared within its own try block so the two branches don't clash. In the mode 0 path it is still declared before the inner try on the `hiddenLayer2` cursor and assigned afterwards. The catch parameter names (`e4`, `th3`, `th6`, `e12`, `th`, `th7`) are unclear but local to their catch blocks. I'm leaving them alone to keep this change narrow.

Nothing outside this method refers to these locals, so no other file needs to change. Every occurrence inside the method has to move together, though: the declaration, each null reset, each catch assignment, and each finally argument for `failure`, plus the query, null check, column lookup and both `closeFinally` calls for each cursor. A missed occurrence of either rename would fail to compile, which is a useful check here.

A test should confirm that behaviour is unchanged. For each mode and each checked state, the expected `hiddenLayer2` and `hiddenLayer3` rows should be updated, and the database should close both on success and when `update` throws. When a write throws, the exception should propagate and `loadSavedState` should not run. When the block completes normally, `loadSavedState` should run with the same rows, chart and `epochLine`.